In TabItemLambda, the lazy-list item receiver is cast to an unclear type, androidx.compose.foundation.lazy.a_2, in both of its variant branches. It should be typed as the real LazyItemScope, so the tab item code reads clearly and matches the rest of the Compose API used across the app.

Right now TabItemLambda's invoke switches on variant. Both branch 0 and the else branch cast item to androidx.compose.foundation.lazy.a_2 before converting index to an int, composer to k_2 and changed to flags. The name a_2 says nothing about what the receiver is. In this position, first parameter of a lazy item content lambda alongside index, composer and changed flags, it is the lazy item scope. So I'll cast to androidx.compose.foundation.lazy.LazyItemScope in both branches. LazyItemContent's identical casts get the same fix, and other files are getting real Compose names such as GridCells.Fixed and ColumnScope.

I'm not touching the composer's k_2 type or the int conversions here. This change is only about the scope type, and renaming k_2 is a separate step. Both branches need the same cast or they will disagree. I still need to check that nothing downstream uses scope through members that exist only on a_2. A test should show that each variant still renders its tab item when handed a real LazyItemScope, without a ClassCastException.